The sound-playing calls in Bearshelterlv3OnEntityTickUpdateProcedure cast literal 1 volume and pitch values to float with an explicit "(float) 1", while sibling calls in the same procedure pass a plain 1. The behaviour is correct, but the inconsistency adds noise and makes the procedure harder to read and review. The calls should be uniform and tidy, with sounds playing exactly as they do now.

The procedure plays several sounds: sheltersword, sheltershieldhit and shelterskill. Each goes through the server branch (m_5594_ when m_5776_ is false) or the client branch (m_7785_). In a few of these calls a whole-number argument is written as "(float) 1": the volume of the client sheltersword call, the pitch of the server sheltershieldhit call, and the pitch of the client shelterskill call. Right next to them, equivalent calls pass 1 or 2 bare, such as the client sheltershieldhit call with 2, 1. Those float parameters accept an int literal through widening conversion, so the cast does nothing.

I plan to drop the cast only where the value is a whole number and leave "(float) 0.9" alone. That one is a double literal and needs the cast to compile, unless I rewrite it as 0.9f, which would be a larger stylistic change than needed here. Because the values are identical, the emitted sounds do not change, and that includes the server and client branch split. The same pattern probably appears in other procedure files too, so those are worth a look for consistency. No behavioural test is needed: the code compiling and the sounds playing at volume 1 or 2 and pitch 1 or 0.9 as before is what has to hold.